On step 4 of the detailed site survey, the rows of the monthly bill list do not show what a building already has saved. The month, bill amount and units stay empty, so a surveyor who edits a building cannot see which bills were entered. The step 4 rows should show the month with its year, the bill amount and the units. Separately, nothing checks the other main path: adding a new building from the survey hub through Detailed Site Survey, filling the four steps, saving, and landing on the survey summary for that new building.

The existing test in this class edits the building of project 302 through all four steps. It waits for step 4 to load the distribution company "DGVCL", submits, and checks the stored survey's building name and shadow free area. It never looks at the monthly bill list, rvMonthlyBill. The row layout's binding, FormCardBaseBindingImpl, clears its dirty flags in executeBindings and binds its includes, but it never copies the BillDetail view model into the row's text fields. So the rows render blank even when the adapter holds data. That is the gap users see: bills loaded for an existing building cannot be read on screen.

The fix belongs in the binding. When the view model is set, it should write month plus year into thirdField, the bill amount into firstField and the power consumed into secondField. Setting text from MonthlyBillAdapter's onBind would also work, but the row already binds a BillDetail as viewModel, so filling the fields there keeps the adapter unchanged. It also matches how other generated bindings, such as the building rows, are getting their text views wired.

For the test side, I want one assertion in the existing flow that reads what a row shows. I'll add a small private helper, billRow, that waits for the view holder at a position, casts it to MonthlyBillAdapter.MonthlyBillViewHolder, takes its FormCardBaseBinding and joins third, first and second field as "month|amount|units". For the seeded January bill that should be "January 2026|52000|6200". Putting the month first in the string matches the order the user reads the row. Comparing against a single string keeps the failure message readable when one field is off.

The second gap is the add path. A new test opens SiteSurveyDetailActivity for project 302 with full ModulePermission rights. It waits until the hub lists its one building, taps imgAddBuilding and picks the first option, Detailed Site Survey. Then it fills step 1 with building name, contact person, mobile and address. On step 2 it taps the first roof tag and enters an overall area of 500 and a shadow free area of 400. It passes step 3 untouched. On step 4 it picks the first customer type and types 900 units and 7600 as the amount into the January row. I need to be careful here: firstField is the amount and secondField the units, the same mapping the binding uses.

Edge cases to pin down: the new building must get its own id, so the summary intent should carry buildingId "2" and not reuse "1". The stored survey should be found by building_id "2", not by project. Leaving step 3 alone should still save an MCB load, and I expect it to come through as "0". That is probably the screen's default, and I should confirm it against the step 3 code before relying on it. Month details are stored as a string, so a contains check on "7600" is enough to show the typed January amount reached the server. It avoids tying the test to the exact JSON shape.

I'll import assertTrue, FormCardBaseBinding and ModulePermission. Both tests rely on until to wait for view holders, because the RecyclerView lays out its rows asynchronously. The helper takes the position as a parameter, so later checks can read other months without more casting code.